A play-auth response without a "version" object does not parse cleanly today; it should give an empty stream version that answers "no vid" at every level. Asking a stream version for the best vid up to a quality level only finds the 1080P entry, so lower qualities such as 720P or high are never returned. A function model carrying a button image cannot go through Java serialization. Fix these so playback picks a usable stream and function models can be saved and restored, and cover all three with tests.

PlayAuth.parseJson hands json.optJSONObject("version") straight to StreamVer.parseJson. When the key is missing that argument is null, which probably fails inside StreamVer instead of leaving an empty version. I will substitute an empty JSONObject when the key is absent, so the result is a StreamVer with no vids. I am not making version optional (null), because callers would then need a null check before every getHighestVid call. I will also update the method comment to say this. In StreamVer.getHighestVid, the loop walks from the requested level down to 1, but vidMap only holds key 5, so any level below 5 returns null even when a lower-quality vid exists. I will add entries for 4 (720P), 3 (super) and 2 (high) so the loop can fall back.

FunctionButtonImage is a non-static inner class of FunctionModel and does not implement Serializable, so writing a FunctionModel that holds one probably throws NotSerializableException. Making the inner class Serializable is the smallest fix. Serializing it also carries the outer FunctionModel along, which should be fine provided FunctionModel is itself serializable, probably through BaseModel. I still need to check that. Making the class static would be a larger change that touches how it is constructed.

In ApiTest I will pin three things. A PlayAuth parsed from purchaseType plus mp4 alone keeps its mp4 and returns null from version.getHighestVid(5). A StreamVer with keys "2" and "4" returns the 720P vid at level 4 and falls back to the high vid at level 3. A FunctionModel built with state, FunctionModel(7, 42), survives an ObjectOutputStream/ObjectInputStream round trip and still reports 42 from getButtonSelectorResID.